On the move-in flow, when a network call fails (saving a request, searching addresses, fetching premise info, loading the last move-out date, or submitting), the loading indicator keeps spinning because it is only hidden on success. Two calls also have no error handling in their subscriptions, so a failure there is not reported to the user. Separately, when the profile has no prefix or first name, the form shows the literal text "null". The loading indicator should always clear, every failure should reach the UI, and missing profile fields should come through as blank.

In `MoveInViewModel` most of the network chains follow one shape. They turn the loading indicator on through `moveInToggleLoadingHandler.toggleLoading(activityIndicator, ...)`, call a `clpServiceV2` endpoint, and turn it off in a `doOnNext`. A `doOnNext` only runs when a value is emitted. If the call errors, the off-toggle never runs and the indicator stays on screen over the error. This happens in the save-request chain, the address search, `fetchPremiseInfo`, the last-move-out-date lookup, and the submit chain that feeds `MoveInSubmitHandler3`.

Two chains already call the toggle in `doFinally` and so behave correctly. Switching everything to `doFinally` is the obvious alternative, but I don't want to move the success-path toggle. Some of these chains fire `output` relays in a set order after the `doOnNext` toggle (for example `addressList`, `submitReferenceId`). `doFinally` runs after termination or disposal, so it would change when the indicator clears compared with those emissions. That ordering probably matters to the fragments. The smaller fix keeps the success path as it is and adds the off-toggle to the error path.

Where a chain already has a `doOnError` (save request, address search, last move-out date), I put the toggle there, in front of the existing `showErrorHandler` or `errors` emission. Where it doesn't (`fetchPremiseInfo` and the submit chain), I put it in the `subscribeBy` onError lambda, before `showError` or `submitFailure`. The indicator is then hidden before the UI reacts to the error. A second off-toggle is harmless, as long as `toggleLoading(..., false)` is safe to call when the indicator is already hidden. I should check that in the handler.

The two `doFinally` chains have a different problem. The one that ends in a call to `fetchPremiseInfo` uses `subscribeBy` with only `onNext`. The `getMoveInHistoryByRefId` chain uses bare `subscribe { }`. In both, an error reaches RxJava's global error handler and may crash the app, and the user never sees a message. Both should pass an `onError` that forwards to `output.showError`, as the other chains do. The first chain's `doOnError` already emits `errors`, and I'll leave that alone.

The profile mapping sets `salutation` and `engName` from `profileData?.prefix.toString()` and `profileData?.firstName.toString()`. Calling `toString()` on a null gives the string "null", which then ends up in the form and is probably sent along with the request. `orEmpty()` gives an empty string, which matches how the email and mobile fields are treated as empty when absent. The `hkName` fallback for `engName` stays as it is.

For tests, I would use a mocked `clpServiceV2` and a test scheduler. For each chain, make the service return an error and check that `toggleLoading(activityIndicator, false)` is called. Also check that the matching relay fires: `showError`, `showErrorHandler`, `errors`, or `submitFailure`. For the two subscriptions that had no error handler, check that an error reaches `showError` and does not go to the global RxJava handler. For the profile mapping, a profile with a null prefix and first name, and no `hkName`, should give empty `salutation` and `engName`, not "null".